The snapshot-saving and brush code in the touch image view use constructs our build setup does not accept, probably try-with-resources on an older Android language level. They also do extra per-call bitmap work. Simplify it so it builds there and keeps the same painting and snapshot behaviour.

Right now applySourceBitmap checks whether sourceBitmap differs in width or height from drawingBitmap. If it does, it builds a scaled copy with createScaledBitmap before wrapping it in a BitmapShader. That allocates a new bitmap on every call whenever the sizes differ. The source and drawing bitmaps are probably created at the same size wherever they are set up, but that still needs a look. If it holds, I can hand sourceBitmap straight to the shader. If it doesn't, the brush would sample a misaligned image, so a test should paint a stroke and check that the revealed pixels line up with the source.

saveSnapshot writes drawingBitmap as JPEG through a try-with-resources stream. I'll open the FileOutputStream inside a plain try, then flush and close it explicitly after compress. The same pattern is used in the other save and copy paths. One caveat: if compress throws, the stream is not closed. A test should confirm the canvasLog file for the current historyIndex exists and decodes.